The network menu list helper depends on adapter and view-holder APIs whose methods have one-letter names: `a`, `d`, and `HeaderFooterAdapter.a` as the click-listener type. Nobody can tell from the call sites what these do, and callers that pass their own click listener have to name a type called `a`. The adapter, holder and listener types are getting readable names across the project. This helper should use them so it keeps compiling. Its behaviour must not change: item titles, per-item layout choice, and the default click-to-launch all work as they do today.

Right now `setupList` builds a `SuperAdapter<NetMenuItem>` and overrides two methods that are both called `a`. One takes a position and returns the layout for that item. It uses the item's `layoutType` when that value is positive and otherwise falls back to the super implementation. The other takes a holder and a position, and it sets the item's title on `R.id.tv` through `holder.a`. Items come out of `d(position)`, and the listener is attached through `adapter.a(...)`. When no listener is passed, the default one calls `launchItem` with the item at the clicked position. Because the same name `a` covers a layout lookup, a bind, a text setter, a listener type and a listener setter, the helper is hard to read.

The library types now carry descriptive names: `getItemViewLayout`, `convert`, `getItem`, `setText`, `setOnItemClickListener`, and `HeaderFooterAdapter.OnItemClickListener`. I'll move this helper to those names and change nothing else. The `layoutType > 0` check stays, the super fallback stays, and the null-listener default stays. I considered a local wrapper or alias so the old names keep working, but that would leave two sets of names for the same methods and keep the confusion alive. Renaming at the call sites is cleaner. The public `setupList` overloads change their parameter type, so every caller that passes a listener has to switch to `OnItemClickListener`. I still need to find those callers across the project. The overload without a listener passes null, so it shouldn't need any change.

A test should check three things. The layout lookup returns a positive `layoutType` as-is and falls back to the default when it is 0 or negative. The bound view shows `item.title`. With a null listener, a click launches the item's target, and a supplied listener replaces that.